The CSRF rule's check for the token-verification call misbehaves. It reads an argument from every runtime call it sees, including unrelated ones that may have no arguments. In one branch it also inspects the wrong node. The rule should only look at the verification call's argument and judge the right node, so its results are reliable.

Inside the loop over statements, when a value is an ASTruntimeCall, the code calls _getArg(value, 0) before checking whether the function name matches SecurityAnalyzerConstants.CSRFMETHOD. That means the argument lookup runs for every runtime call, even ones that have nothing to do with CSRF and may have no first argument. Depending on how _getArg handles a missing index, that is at best wasted work and probably a source of errors or odd results. I move the lookup inside the equalsIgnoreCase branch so it happens only for the verification call, and the result is still passed to checkCsrfVerifyMethod(parent, arg) as before.

In the later else branch, checkCsrfVerifyMethod receives value rather than innernode. The surrounding logic walks inner nodes, so the check should look at innernode. Passing value likely tests the outer expression again and misses the verify call. I pass innernode there. Tests should cover an unrelated zero-argument runtime call next to a valid verify call. They should also cover a nested verify call that only the inner node exposes.